The app-wide value that holds the user's avatar URL is called `statusLiveData`, both on the application object and in the class-room list view model. The name hides what the value actually carries. The list's avatar binding and the page test read it under that misleading name. The value should be named for the avatar it holds.

`MyApplication` exposes a shared `MutableLiveData<String>` named `statusLiveData`. `ClassRoomListViewModel` copies its current value once, at construction, into its own `statusLiveData`. The list binding already stores the result in a local it calls `viewModelUserAvatar`, and the test writes an avatar URL into the app-level field. So the value is an avatar, and "status" is easy to confuse with the neighbouring `menstrualStatus` and `mainStatus` flags. I rename both fields to `userAvatar`. I considered keeping the old name and adding a comment, but that leaves every caller misleading. Since these are plain fields, renaming is cleaner than adding an alias.

The one-time copy stays as it is, and the KDoc keeps saying that later app-wide changes are not mirrored. I only update the names it refers to. I also update the binding implementation that reads `viewModel.statusLiveData`, and the test's set and reset of the app field. Any other users of the old name probably need a search too. The test should still show the avatar view hidden with no value, visible once a URL is set, and opening the settings page without a back button.